The pending-invoice screen cannot be shown. Its view binding calls helper methods with short, unclear names (`Utils.b`) that the project's binding library probably doesn't provide. As a result, the pager, segmented tabs and radio buttons never get bound. The screen should inflate and bind like any other fragment, so its two revenue-company invoice lists can be used and tested.

Right now the PendingInvoiceFragment_ViewBinding constructor fills mViewPager, mSegmentedGroup, mRadioBtnChina and mRadioBtnUcargo through `Utils.b(source, id, description, Class)`. The same problem shows up in the fragment itself: its `@BindView` annotations carry no ids, and it calls `ButterKnife.a` rather than `bind`. The sibling bindings for PendingInvoiceListFragment and PaymentDetailActivityOld use the same unclear one-letter calls. I will switch each call to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and target classes unchanged. That method presumably fails loudly with the field description when a view is missing or has the wrong type. That is the behaviour I want, so I won't write casts by hand or use `findViewById` directly. In this file every field needs both a view lookup and a type cast, so nothing here needs `findRequiredView` plus `castView` the way the list fragment's click-bound button does.

Along with this I'll fix the fragment's annotations and the bind call, the list fragment's binding and its SmartRefreshLayout import, and the payment-detail binding. A test should host PendingInvoiceFragment in a BaseActivity and confirm that both pager pages get added. It should also check that each revenue company's list inflates and can be interacted with.